In the admin tab fragment, the method that builds the tab list holds document statuses, but the local variable is called `docTypeList`, which suggests document types. Readers can mistake what the tabs represent. The name should describe what the list actually holds, and behaviour should stay exactly as it is.

`bulidArticleList` in `AdminisTabLayout` builds a list of `DocStatusEnum` values in the order unchecked, nopasss, pass. That order matches the tab order described in its doc comment. The local list is named `docTypeList`, which hints at a document-type concept that has nothing to do with these values. I'm renaming it to `statusList` so the name matches the enum it holds. The elements, their order and the return value stay the same, so the tab order does not change. The method name keeps its odd spelling. Renaming it could touch callers, so I'm leaving it out of this small cleanup.

This is one of several naming fixes made together. Others include `reqs` becoming `req` in the presenter interfaces and `isIinit` becoming `initialized`. The variable here is purely local, so no other code needs to change. No new test is needed beyond confirming the three tabs still appear in the same order.